The Java core implementation no longer lines up with the reworked interceptor provider. XLinkConfig's provider now exposes its permission checker, session manager and data-listener collections under different accessor names, so the init sequence does not build. The core SDK also now claims the local MQTT client's data-point listener for its own cloud bridge, which can clash with the implementation's local message listener. Separately, the device-tag bookkeeping has to be usable by device-management code outside this class. I want init and deinit working against the new provider, with neither local listener stepping on the other.

Right now init pulls a PermissionChecker and a SessionManager from xLinkConfig.getInterpcetorProvider() through getPermissionChecker and getSessionManager, and hands both to XLinkCoreDeviceManager.start. It then registers localMsgListener on LocalMQTTClientManager with addDataPointListener, and later iterates getPublishListeners and getUdpDataListeners to feed XLinkCoreDataDispatcher. The default provider, XLinkCoreInterceptorProvider, now implements a different provider interface, and its local data interceptor factory returns a Collection of PublishListener. So the accessor names this class calls have to follow the new interface. The PublishListener collection should come from getLocalDataInterceptors and the UdpDataListener2 collection from getCloudDataInterceptors. The checker and session manager should come from getMessageCodec and getSessionHandler. Those two names are unclear next to the types they return, so I still need to check that they really return PermissionChecker and SessionManager and not something I would have to adapt.

The listener move has a separate cause. XLinkCoreSDK now adds its mCloudBridge as a data-point listener on LocalMQTTClientManager right after mCoreImpl.init. If localMsgListener stays on the same channel, both receive every data point, and the SDK's bridge and this class's handling overlap. I'll register localMsgListener through addPublishListener instead, and change deinit to the matching removePublishListener, so add and remove stay symmetric. Before I rely on this, I need to confirm that LocalMQTTClientManager has that publish-listener pair and that localMsgListener's type fits it. That may mean changing the listener's declared interface elsewhere in this class. Removing from the wrong list would leak the listener across init/deinit cycles, and the comment already warns that re-init registers things again.

rememberDeviceTag and forgetDeviceTag become public. The new device registry, or core code reacting to session changes, probably needs to record or drop the devid-to-tag mapping itself instead of relying on this class's private call sites. The bodies already synchronize on deviceTags, so outside callers are fine as far as locking goes. I'm only widening visibility here, not moving the map or changing what the methods do. It would be cleaner to expose a narrower interface, but that is more churn than the callers need right now.

A test should init with the default provider and check three things: XLinkCoreDeviceManager receives non-null checker and session manager; every collection entry ends up on XLinkCoreDataDispatcher; and localMsgListener is on the publish-listener list while the SDK's bridge alone holds the data-point slot. After deinit, localMsgListener should be gone from that list. A second test should call rememberDeviceTag and then forgetDeviceTag from outside the class and assert that deviceTags gains the entry and then loses it.